The Bluetooth command builder's `send` method takes an integer parameter named `bytelnt`, which is a misspelling of `byteInt`. A local variable `luobo` holds the mode byte, and that name says nothing about its purpose. The same kind of naming turns up elsewhere: a misspelled `abarnormal`, a clamped strength stored in `inequality`, and a request-body parameter named after MQTT. These names make the frame-building and status-parsing code harder to read and check. I want clear, correctly spelled names throughout, with the bytes sent to the device staying exactly as they are now.

Right now `send(int command, int bytelnt, TmsDataBean)` uses that second argument in several ways depending on the command. In case 12, a value of 1 picks the frame ending "696155" and anything else picks the one ending "A9A055". In cases 15 and 23 it goes in as a two-byte value through `CRC16Util.getCrc2`. In the parameter frame, any value of 1 or more forces the mode byte to 1, otherwise the mode byte is `getModeIdDev()+1`. A value of exactly 2 also appends "03" plus the remaining time instead of "000000". All of this sits behind a name that reads like a typo for "byteInt", and the mode byte is stored in `luobo`. Nothing is broken functionally. The problem is readability: reviewers have to work out what these names mean before they can check the CRC length comments.

I'm renaming the parameter to `byteInt` at every use inside `send` and renaming `luobo` to `modeByte`. I'm also fixing the comment that mentions the old name. I thought about giving the parameter a name that describes its meaning instead. Its meaning changes from one command to the next, though: a flag in case 12, a value in 15 and 23, a mode selector in the parameter frame. A single semantic name would mislead, so correcting the spelling is the honest change here. Callers pass it by position, for example Cure2Activity's `bluetoothHelp.send(1, 1, bean)`, so the rename doesn't touch any call sites.

The same cleanup applies in the other files. In CureActivity the status word parsed from `data.substring(10, 18)` becomes `abnormal`. That keeps the bit-to-flag mapping unchanged, including the crossed positions where bit 1 sets `abnormal_2` and bit 3 sets `abnormal_4`. In Cure2Activity the clamped impulse strength becomes `strength`, and the later seekbar and progress-text uses follow the rename. The `addUserModel` body parameter becomes `settingBean`. Retrofit serializes a `@Body` by its type, not by the parameter name, so the request is unaffected.

Every rename is local or a parameter, so behaviour should stay byte-for-byte identical. Anything that could still depend on the old names, such as reflection or other readers, probably needs a quick search first. A useful test feeds fixed inputs into `send` for commands 12, 15, 23 and the parameter frame, with `byteInt` set to 0, 1 and 2, and checks that the hex strings and CRCs match what the current code produces. A second test confirms that the status-word parsing still sets the same `abnormal_*` flags for each bit.